Several test classes each carry their own private copy of the same helpers. NewsTest, AllTeamTest and AllActiveTest each have a method that reads row titles from a ListView. VolunteerTest has a near-identical version that does not skip headers or footers. TeamLeaderTest, CentreTest and OrganisationTest each repeat the same code for checking the next activity started for a result and for handing its result back. Any fix has to be made in every copy, and the copies can drift apart. These helpers should exist once, in the shared test base class, so every screen test uses the same behaviour.

Today NewsTest defines a private rows(ListView) helper. It walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and reads the text of R.id.news_item_one_title from each row view. AllTeamTest and AllActiveTest have the same loop but take the text id as a parameter. VolunteerTest's version works on an AbsListView and starts at zero with no footer adjustment, probably because its lists are not always ListViews. The result-for-activity helpers next and handBack appear verbatim in three classes. The base class AppTest offers a shown(View) helper, which I'm replacing.

I'll move one rows(AbsListView, int textId) into AppTest. Taking AbsListView rather than ListView lets VolunteerTest's grid or list views use it too. I'll count headers and footers only when the view is a ListView and use zero otherwise. That matches the old ListView copies exactly and keeps VolunteerTest's behaviour for non-ListView widgets. For a ListView with no headers or footers the result is also unchanged. next and handBack move up unchanged as protected statics. That means AppTest needs new imports for assertEquals, IntentForResult, ListAdapter, TextView, ArrayList and List.

In NewsTest the private helper and its now-unused ListAdapter and TextView imports go. Each call passes R.id.news_item_one_title explicitly. This covers the awaits on the first three titles, the full list after pulling up, the final assertEquals and the size check before clicking row 1. The other test classes drop their duplicates. VolunteerTest keeps its rows(Activity, int, int) overload as a thin wrapper that delegates to the shared one. I should check that nothing still calls the removed shown helper. The existing tests are the check: pagination in NewsTest and the team, activity and result flows should behave as before.